QRFK_Activity keeps two fields, clickListener and interfaceSel, that only hold references to the activity itself. The activity already implements the callback interfaces that MMApp and HYK_ListView expect. These fields add noise and leave state that might go stale. The activity should pass itself directly, with no change to how payment or member-card selection behaves.

At present, init() assigns this to clickListener (typed MMApp.FK_Interface) and to interfaceSel (typed HYK_ListView.HYK_SEL). The only reason is so they can be handed to new MMApp(context, clickListener) and, later, to new HYK_ListView(context, HYKXX, interfaceSel) when HYKXX is non-empty. The class declaration already implements MMApp.FK_Interface. The assignment of this to an HYK_ListView.HYK_SEL field shows that the activity implements that interface as well. So passing this directly is equivalent and type-checks. Each field is an extra alias the reader has to trace, and nothing else seems to need it. I'd still search the class for other reads of clickListener or interfaceSel before deleting them. I'm keeping mmApp and hyk_ListView because they carry real state.

This is the same kind of cleanup being done in the other activities: dropping a no-op size() call, a redundant Adapter cast, and fully qualified JSONObject names. There is no behavioural edge case here. Construction order stays the same, and the null/size guard around HYKXX is untouched. A test can only confirm that the password dialog and the member-card list still call back into the activity.